Several fields in the view binding for the custom video item do not match the view ids they are looked up by. For example, the field for `inMeetingSingleVideoView` is called `singleVideoView`, and the one for `tvLeaveMeeting` is `leaveMeetingText`. Anyone reading a layout id has to guess which field it maps to, and code written against id-derived names does not compile. The binding fields and constructor parameters should be named after their view ids, consistent with the sibling video bindings being aligned the same way. Binding behaviour must stay exactly as it is today.

The binding's bind path looks up each child with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block. Otherwise it casts the root to `VideoCustomItemView` and builds the binding through a private constructor. The lookups already use ids like `R.id.customItemView`, `R.id.inMeetingSingleVideoView`, `R.id.ivAudienceAvatar`, `R.id.nameBadgeVideoContainerView`, `R.id.tvLeaveMeeting`, `R.id.viewAudioInterrupt` and `R.id.viewInterruptCover`. The matching public fields use different, paraphrased names: `customItemLayout`, `singleVideoView`, `audienceAvatar`, `nameBadgeContainer`, `leaveMeetingText`, `audioInterruptView` and `interruptCoverView`. The mismatch is the whole problem. Each field points at the right view; its name just does not say which id it is.

I rename those seven public fields to the id names. I also rename the matching constructor parameters, the assignments and the local variables in the bind path, so each name reads the same from lookup to field. I could keep the old names as extra aliases, or rename only the public fields and leave the locals alone. Aliases would double the surface and keep the confusion alive. Half-renaming would leave the bind body saying one name and storing it under another. The usual convention for these bindings is one field per id, named after the id, so the full rename is the cleanest fit. The sibling bindings for the tile item, speaker layout and small video follow the same direction for their shared views. `VideoTileItemBinding` and `SmallVideoBinding` both move to `viewAudioInterrupt`, `viewInterruptCover` and `nameBadgeVideoContainerView`.

I leave the other fields as they are: `loadingProgressLayout`, `handsUpIcon`, `phoneCallingText`, `screenPauseMask`, `screenPauseText`, `debugInfoText`, `topStatusView` and `voiceActivatedBorder`. Whether their names already match their ids is something I should check. I am not touching them here.

Nothing about runtime behaviour may move. The order of lookups stays as it is, every view stays required, and the break target is unchanged. The id variable still holds the failed lookup when control falls through to `getResourceName(id)`. The cast of the root to `VideoCustomItemView` stays, along with its comment that it throws only after every lookup succeeds. I need to keep the constructor's argument order identical, because several parameters share a type. `TextView` appears many times, and `RelativeLayout` twice. If a rename slipped into a swap, the code would still compile but wire the wrong view into a field. So I rename in place and check that the call site's positional order matches the parameter list one to one.

The main follow-on work is at call sites. Anything reading `binding.singleVideoView`, `binding.audienceAvatar`, `binding.leaveMeetingText` and the rest must switch to the new names. That probably includes the custom item view class itself and any presenter or adapter that touches these views. I still need to search the project for each old name. The compiler will flag the public fields, but similarly named fields on other bindings could hide a stale reference in review.

For tests, a bind against the real layout should succeed and expose each renamed field as the expected view type. In particular, `inMeetingSingleVideoView` should be the view carrying `R.id.inMeetingSingleVideoView`, and likewise for the others. That pins down that the same-typed arguments were not swapped. A bind on a layout missing one of these ids should still fail with that id's resource name in the message, showing the failure path is untouched.